The spell-practice fragments keep their working state private, but the helper classes they hand themselves to (the pronounce helpers, the countdown timer, the media callbacks) and the host SpellPracticeActivityPure4 need to read and drive that state. This includes the current position, total count, word list, textbook-mode flag, view models and timer, plus reloading the current word and toggling the favourite. The activity's CF/ZR tab flags and the view model's fields are also now plain properties rather than setter methods. The fragments need to match so the project builds again, with tab visibility and word loading behaving exactly as before.

SplitSpellFragmentPure4 owns a lot of state behind private modifiers: isFromTextbook, currentPosition, totalCount, datas, the two view models (model and modelSignle), splitPronounceHelper and countDownTimer. It also has private functions wordLexiconGetWordInfo and addLick. Its siblings look the same: NatrualSpellFragmentPure4, SplitSpellFragment4 and NatrualSpellFragment4. Each builds helpers by passing `this`, for example CountDownTimerHelper(this), MediaCallback(this) and MediaPlayerCallbackHelper(this). Code outside the class, which those helpers probably are, cannot read private members. So a helper that advances the position, checks the total or reloads the word cannot do its job.

I want to keep the logic where it is and only widen access. I will make the members those collaborators touch public: the position, count, list, textbook flag, view models, pronounce helper and timer, plus wordLexiconGetWordInfo and addLick. I could route every access through new getter functions or an interface, but that adds a layer the fragments don't otherwise use. The existing setCurrentPostion-style wrappers already show how tangled that can get. I'll leave members no collaborator needs private, such as unitId, list and the adapters.

The second cause is the host activity. judgeIsVisible currently calls setShowCF and setShowZR on SpellPracticeActivityPure4. The activity's flags are probably exposed as Kotlin properties now, so those calls become assignments to showCF and showZR. The same pattern shows up in SplitSpellFragment4, where setters and getters such as setRelearning, setId and getContentSuccess become property access on DetailJDActivity2Model2. I need to keep the evaluation order exactly as it is. For each of item, item2 and wordInfo, CF is set from whether wordSplit is non-empty. ZR is set from whether wordInfoSpellList is non-empty, and then overwritten with size > 0 when the list is non-null. setTabVisible still runs last, after both flags are set. The `!= true` comparisons on isNullOrEmpty stay as they are, so a null vocabularyObject still gives CF and ZR both false.

There is one edge case here. In this fragment countDownTimer is a lazy anonymous object with no-op resume and pause. Once that property is public, Kotlin no longer keeps the anonymous type for it. The declared type drops to Any, so any existing countDownTimer.resume() or pause() call inside the class, or in a collaborator, may stop compiling. I still need to check those call sites. If they break, the fix is to give the object a named supertype, or to keep this particular timer private.

The other files also need work. The three sibling fragments get the same widening. Every place that used setShowCF/setShowZR or the model's setter methods has to move to property syntax. The model and the activity must actually declare the matching settable properties, and I still need to confirm that for each name. One sibling also needs its preventDuplicateClick import. Any direct Java callers of those setters would need to switch to the generated accessors.

A test should pin down tab visibility. For each input kind, an empty wordSplit hides CF and a non-empty one shows it. A null wordInfoSpellList hides ZR, and a list with entries shows it. setTabVisible should see the final values. A second check should confirm that when currentPosition reaches totalCount or beyond, or an entry lacks infoId, wordLexiconGetWordInfo loads nothing, just as it does today.